The teenager-mode entry screen gets its layout and view ids from a module-specific resource holder class. Other screens and widgets reach their resources through several such holders. We want all of them to use the application's generated R class, so there is one place resource ids come from and the separate holder classes can go away.

TeenagerPasswordActivity returns its layout from getLayoutId through ZenvaRioResources.layout, and looks up tv_enter_teenagers_mode and tv_know through ZenvaRioResources.id. The same pattern runs through the codebase with other holders: app.sdk.core.AppResources, app.splash.AppResources and host.sdk.core.AppResources. The resource names themselves are fine; only the class that owns the constants differs. I plan to import aurora.rose.answer.R and swap the qualifier, keeping every resource name exactly as it is. The holders probably only mirror R, but that still needs a look. If some holder constant points at a differently named resource, a plain rename would bind the wrong view.

The ZenvaRioManager import stays, because only the resource import changes. The lookup order in initViews stays as it is: views are found after the base class sets the content view. The sibling classes need the same swap: PlayTimeAlertHelper, BaseDialogFragment's style, the overlays, and the fragments and widgets. Each of these resource names has to exist in the aurora.rose.answer R class, or the build fails. A check should confirm that the entry screen inflates and that both views resolve to non-null before the click handlers are bound.